Navigator no longer fits the rest of the project. The geodesic calculator and the pair type it uses now live in other packages. Its logger is built from an unclear API, while the other classes log through SLF4J. The tracking listener's callback has been renamed. Each step's instruction is still stored under the step's turn point, when it should be stored under the point where the step starts. Navigator should build against the current layout, log like its neighbours, report events through the listener's current callback, and file instructions by step start, so that turn guidance reaches listeners again.

Navigator imports GeoCalculator and GeoCalculatorImpl from ir.galnemex.config.distance and Pair from ir.galnemex.navigation.model. Its LOG field is of type org.c.b_2 and is created by c_2.a, names whose meaning is unclear. It hands results to this.listener.onMatch in two places. The first is where the next event is set once the position is within play distance, after which the milestones are skipped. The second is the milestone path, where a result goes out only if it isDifferentFrom lastInstruction. While building instructions, each step's NavigationEvent is put into instructionsByEdge under step.getTurnPoint().

Most of this is relocation. GeoCalculator and its WGS84 implementation now sit in ir.galnemex.matching.spatial, and Pair sits in ir.galnemex.navigation.util. RouteTracker already uses org.slf4j.Logger from LoggerFactory.getLogger, so I'll do the same here rather than wrap the old logger. The listener call becomes onNavigationEvent. That name should be confirmed on MovingObjectListener, and any other implementers need the same rename. I'd rather not leave forwarding stubs in the old packages. Stubs would keep two copies of the same types alive, and other callers probably need updating anyway; that still needs a check.

Changing the key to getStartLocation matters for behaviour. instructionsByEdge is a LinkedHashMap, and the final event is keyed by the route end so that it comes last in iteration order. Keying each step by where it begins matches how edges are located along a step, starting from the edge's start point, which is how the update path walks them. One edge case: if two steps share a start location, the later put overwrites the earlier event but keeps the first insertion position. I should check whether real routes can produce that. I also need to confirm that getStartLocation returns the same kind of key the lookup side uses.

Tests should pin down the following. Events reach the listener through the renamed callback on both the play-distance path and the milestone path. A repeated milestone that is not different from lastInstruction is not sent again. Instructions can be looked up by each step's start location. The final event still iterates last.